The ad cache classes, including the no-op cache, do their null checks through our own `checks.NullChecks` helper, and the factory compares format names with `strings.StringCompare`. We want these classes to rely on the Kotlin runtime for this instead. The cache contracts must not change: a null context, ad unit id, queue or activity is still rejected.

`NoOpAdCache` calls `NullChecks.checkNotNullParameter` in its constructor for `context`, `adUnitId` and `adsQueue`. It does the same in `showAd` for `activity`, so it keeps the same contract as the real caches even though it never loads or shows anything. The Kotlin runtime has `Intrinsics.checkNotNullParameter` with the same name and the same value-plus-name arguments. So every call site keeps its shape, and only the import and class name change. I am keeping the checks rather than dropping them from the no-op class, because callers should see the same failure whichever cache the factory returns.

The same swap runs through `AdsCacheFactory`, `InterstitialAdCache` and `RewardedAdCache`, and `StringCompare.equals` becomes `StringsKt.equals` with ignore-case kept. I still need to look at the app-open cache, and at whether `checks.NullChecks` is used anywhere else before it can go. A test should pin down that each null argument is rejected, including `activity` in `showAd`. It should also check that a null callback is still accepted and that a valid call does nothing.